The sign-in screen keeps the status of the 3-, 5- and 7-day bonus rewards in fields called day1Status, day2Status and day3Status. The names don't match what the fields hold, and a comment has to warn readers about it. This is easy to misread: day3Status today belongs to the 7-day bonus. The fields should be named after the day each bonus is for. That way the tap handlers and the place that loads the statuses can be read and checked without the warning, and nothing a user sees changes.

SignActivity stores three bonus statuses as strings: "0" means claimable, "1" means not reached yet, and "2" means already claimed. All three start as "" until getDetail succeeds. The fields are day1Status, day2Status and day3Status, but getDetail fills them from getDay3(), getDay5() and getDay7(). The tap handlers for tv_jifen1, tv_jifen2 and tv_jifen3 switch on them in that order and call signMore with "3", "5" and "7". So the behaviour is correct. The trouble is that day3Status is the 7-day status, which invites a wrong edit, and the Javadoc has to explain the mismatch.

I'll rename them to day3Status, day5Status and day7Status, so each name matches both its getter and the day passed to signMore. I'm not switching to an array or a map keyed by day. That would change how the handlers are built, and the goal here is only clearer naming. Because day3Status already exists under the old meaning, the rename has to be done carefully. The old day1Status becomes day3Status, and the old day3Status becomes day7Status. That touches three places: the declarations, the assignments in the getDetail success branch, and the three switch statements. I also need to drop the "Despite the day1/2/3 names" part of the comment, but keep the explanation of the status codes and of the empty-string starting value.

Nothing the user sees should change. A test should check that tapping tv_jifen1, tv_jifen2 and tv_jifen3 while the matching status is "0" calls signMore with "3", "5" and "7". It should also check that a tap before getDetail succeeds, while the status is still "", does nothing.